The audio player screen freezes when it opens because it loads the remote audio on the main thread before anything is shown. If the audio fails to load, for example because the screen was opened without an address, playback still runs against a player that never loaded, and the user gets no message. The screen should open right away and buffer in the background. Play and the seek bar should stay off until the audio is ready, then playback should start by itself. Any load failure should show a short error message.

Right now `ReproductorDeAudio` calls `mediaPlayer.prepare()` in its setup. That call blocks until the network stream is ready, so the UI thread stalls for the whole buffering time. Only an `IOException` is caught. After the try block it calls `start()`, `scheduleProgressUpdate()`, `startSeekBarUpdates()` and `seekBar.setMax(mediaPlayer.getDuration())` no matter what happened. So if the load fails, all of those run on a player that was never prepared. A missing URL can also throw something other than `IOException`, for instance an illegal-argument exception from `setDataSource`. The `onPrepared` listener is registered too late to matter, because `prepare()` has already returned by then.

I'll switch to `prepareAsync()` and move the start-of-playback work into `onPrepared`: `seekBar.setMax(duration)`, enabling the play button and seek bar, `mediaPlayer.start()` and `scheduleProgressUpdate()`. It already reads the duration and fills in the total time text, so this is where everything that needs a prepared player belongs. Before preparing, I disable `playButton` and `seekBar`. A failed load then leaves them off, so a tap can't reach an unprepared player. I'll widen the catch to `Exception` and show a toast there. I'll also add an `OnErrorListener` that shows the same toast and returns true, which covers failures that arrive asynchronously. The listener is still set after `prepareAsync()`, but the callback comes through the looper later, so that order should be fine. It still needs a check. The `IOException` import can go, and `Toast` comes in. The video screen gets the same treatment.

The test should build the activity with a ShadowMediaPlayer set to assert on invalid states. Straight after setup it should see the player not playing and the play button disabled. After idling the main looper it should see the player playing and the total time showing. Opening the screen without `audioUrl` should produce the error toast. The existing video test will need a looper idle before it checks `isPlaying`.